The rank/score screen cannot read the exam score list. The server sends `examScorePages` in the ranking response as an array of score entries, but `RankMasterBean` holds it as a plain string. Parsing fails or the list is lost, so per-exam scores never show.

`RankMasterBean` keeps `examScorePages` as a String with String getter and setter. The same class already has a nested `ExamScoresBean` that models one score entry, but nothing refers to it through this field. When the response carries a JSON array there, a Gson-style mapper cannot put it into a String. So either deserialization throws or the data is unusable. The fix is to type the field as `List<ExamScoresBean>`, add the `java.util.List` import, and move the accessors down beside the others.

I could keep the String and parse it by hand in the UI. That spreads JSON handling around and ignores the nested class that already exists. Callers that read `getExamScorePages()` as a String still need a look, because they will break at compile time and must iterate the list instead. The field can be null or an empty array when there are no scores, so adapters should handle both. A test should deserialize a sample ranking response with a populated array, an empty array, and a missing key, and check the list contents each time.